When one message repeats past the 100-occurrence threshold, the counting logger's report for it ends at that point. Occurrences after the threshold report are not counted from scratch, so the logs miscount them or drop them. After each threshold report, later repeats should start a new count that is still reported on flush.

CountingLogger keeps a count per tag and message. Once a count passes 100, it queues a report such as "t: busy counter 101", and nothing is uploaded until flush. The current test logs "busy" exactly 101 times, so it never checks what happens to the 102nd occurrence. I suspect the per-message counter is not cleared when the threshold report is queued. That would leave later repeats either folded into a stale count or lost, so the reported totals drift from what actually happened. The fix I want is to reset the entry when the past-100 report is queued, so counting restarts at one. I prefer this to keeping a running total, because each uploaded record then covers a separate run of occurrences.

The test should log "busy" 102 times and "slow" twice. It should assert that nothing is uploaded before flush. After flush, it should expect a single upload that holds "busy counter 101", then "busy counter 1", then "slow counter 2", in that order. This pins down the reset, the ordering of entries, and that a leftover count below the threshold is still sent on flush.